The null/empty string conversion helpers live in a class called `StringUtils2`, a vague numbered name that says nothing about what it holds. Callers across the codebase should refer to it by a descriptive name so the code reads clearly. The conversions themselves must behave exactly as they do now.

This state handler uses the helper class twice. In the constructor, the stored "theme" value, defaulting to "auto", goes through `emptyToNull`, so an empty stored string becomes null. In `setTheme`, `nullToEmpty` converts a null theme back to an empty string before `putString`. The comment in the constructor says both directions round-trip, and that must stay true. The rename changes no logic, only which class the calls name. The themeChanged tracking with `Objects.equals` stays as it is.

I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and every caller would still need touching to remove the vague one. All uses are switched at once: settings panels, the commit view, the output reader, the patch queue, the dialogs and others. A compile with no remaining references to the old name is the main check. Existing tests of the theme round-trip, empty to null and null to empty, should pass unchanged.